In AnswerPersonalFragment, the field that holds the index of the selected question or weibo post is named `id`. That name suggests a server-side identifier. The same handler also works with real identifiers (`questionId`, `weiBoId`, and `Q_Quest_Id` / `S_Tid` from the data). Readers can easily confuse the list index with those IDs, for example when building the single-item sublist for the answer adapter. I want the field renamed so it clearly reads as a position in the list. Behaviour must not change.

Right now the handler copies `msg.arg1` into a field called `id` in both the 600 (question) and 601 (weibo) cases. It then uses that value to index into `listQue` or `listWei` to pull out `Q_Quest_Id`, `Q_Que_Content`, `Q_Que_Figure6`, or `S_Tid`, `T_Contents`, `S_BBS_Figure`. In the 700 case it reuses the same field to take `listQue.subList(id, id + 1)` for `PersonalAnswerAdapter`. So the value is only ever a list offset, never an identifier. The name `id` sits right next to `questionId` and `weiBoId`, which are real IDs taken from the row at that offset. This is the whole problem: someone reading `listQue.get(id)` could reasonably think it is a lookup by ID rather than by index.

I'm renaming the field to `position`. That matches the usual Android term for an adapter row index and says exactly what `msg.arg1` carries. I considered splitting it into two fields, one for questions and one for weibo. But one field is shared across the handler, and the 700 case depends on the value set in the 600 case, so keeping a single field avoids changing how state flows between messages. This is purely a rename: every read and write of the field changes together, with the same types and the same logic.

Nothing about edge cases changes. The 601 branch still checks that `listWei` is non-null and non-empty before indexing. The 600 branch still indexes `listQue` without such a check. The subList bounds stay `position` to `position + 1`. I need to make sure no other member of the fragment reads the old field, and that no local variable or lambda parameter named `position` shadows it in a way that would change meaning. Since it is private, no other class can depend on it.

A test should confirm that sending message 600 with a given `arg1`, and then 700, still gives the adapter exactly the question at that index. It should also confirm that 601 still fills `weiBoId` and the content from the matching weibo row.